When the device closes the TCP link cleanly or resets it, the client does not notice. Nothing reports the disconnect, so the app never learns the link is gone and can't react or reconnect. Packets sent in quick succession, such as the chunks of a file, can also reach the device out of order. I want each drop reported once, a later connect to work, and packets to arrive in the order they were sent.

Right now the receive loop in TCPSocket logs any IOException and keeps looping until isThreadRunning is cleared. A read that returns a negative length, meaning an orderly close, is ignored. So neither a FIN nor a reset ever reaches disconnectedCallback. I'll turn a negative length into an IOException so that a close and a reset follow the same path. That path clears isConnected, reports, and ends the thread. It should report only if the current thread is still clientThread, because a stale reader left over from disconnect() or a newer connect() must stay quiet. Since these flags and clientThread are read across threads, I'm making them volatile. Writes go through a fixed pool of five threads per core, so their order is not fixed. Adding sequencing on top would be more complex than replacing the pool with a single-thread executor. TCPCommand.send also reads mHandler three times while the heartbeat timer thread may call it as disconnect() clears the field, so it should read it once into a local.

For tests, FakeDevice needs a way to end the latest client's link with either a close or a reset, which setSoLinger(true, 0) gives. One test drops the link cleanly, reconnects, then resets it. It asserts the exact sequence of connected and disconnected events, including the entry that the final disconnect() produces. A second test sends 300 numbered packs and checks that they arrive in order once the interleaved heartbeat text is stripped.